The post detail screen has several rough edges. Long-pressing an item shows a dialog, but the press is not treated as handled, so other actions can fire too. Liking a post whose stored like count is not a plain number does nothing useful: the count, like list and like state stay as they were. If the detail request fails, the loading dialog never goes away. Comments come out in the wrong order: "10" sorts before "9", and replies do not stay under their parent. Each of these should behave as a user would expect.

The long-press listener builds a dialog, shows it, and then returns false. That tells the framework the press was not consumed, so probably a normal click also fires afterward, or a parent view handles the press too. The dialog is the intended response to the gesture, so returning true is the right fix. Nothing else in that listener needs to change.

In the like handler, when the post has not been liked, the heart turns red first. All of the real work then sits behind `StringUtils.isNumeric(getLikeCnt())`: adding one to the count, setting likeId to "-1", and updating the like list. If the server sends an empty or odd count, the heart changes but none of the state does. That leaves the screen out of step with itself. I could skip the icon change as well, but liking should still work. A count that is not a number is most sensibly read as zero, so I set it to "0" just before the existing check and leave the branch as it is. The existing comment says addComment's onError rolls these changes back. If a request fails after I normalize the count, the rollback will work from "1" rather than from the odd value, which is fine.

The detail request leaves its progress dialog open on purpose, because queryCommentData's onFinish closes it when the chained load ends. That only works if the chain is reached. If the request fails, or onSuccess throws before queryCommentData is called, the dialog stays up for good. I close it in onError and in the catch block of onSuccess. I do not close it in this request's own onFinish, since that would hide the spinner while comments are still loading. I still need to check that closing an already closed dialog is harmless, in case queryCommentData was reached before the exception.

The comment comparator compares realId as plain strings, so the order is lexicographic. I want numeric order, and I want replies grouped under their parent. The bean's id seems to hold the top-level comment's id (a reply carries its parent's), while realId is the comment's own id. So I sort by id first and then by realId. For numeric order, a small helper compares string length first and then the strings themselves. This avoids parsing ids that might be larger than an int or not numeric at all. It assumes ids have no leading zeros or signs, and I should confirm that. Null ids would throw, just as the old compareTo did on a null realId. I also need to check that a top-level comment's own realId sorts before its replies' realIds, so each parent comes right before its replies.

Tests should cover these cases. Ids "9" and "10" should order 9 first. Replies to comment 9 should follow comment 9 and come before comment 10. Liking a post with an empty count should give "1" with likeId "-1". A failed detail request should leave no progress dialog showing. A long press should open only the dialog.